The room icon picker in the create-room screen no longer compiles against the media picker API. It still uses the old call form and the old ScanArgs fields. The picker should work again as a single-image selection with the "selected" confirm label, so users can set a room icon.

Right now the room icon click calls startScanMediaCompressed as an extension on this. It passes ScanArgs built with canSelMaxSize, title and onlyImage, plus renameFile and requestCode arguments. The SelectCallback overrides onError with a nullable Throwable. The other call sites being migrated show the shared signature now: it takes a context argument, and ScanArgs takes maxSelectedCount and confirmText. There is no image-only flag or request code, and onError receives a non-null Throwable. So this call site simply has to follow that contract.

I'll pass context = this and map the max count to maxSelectedCount = 1 and the title string to confirmText. I'll drop renameFile and requestCode and make onError's parameter non-null. The callback bodies stay the same. One loss is the onlyImage restriction. The new ScanArgs probably has no equivalent, which matches how the room-cover picker drops needCrop, so whether videos can now be picked needs a check. A test should pin that one selection triggers the upload path.